On the customer service screen, the storage-permission confirmation before saving the QR code image relies on the in-house popup and listener classes `PopupBuilder` and `LoadingBuilder`. It should use the XPopup library directly, so this screen matches the rest of the app and stops depending on the wrapper.

Today `CustomerServiceActivity` saves the QR code at once when permission is already granted. Otherwise it builds a confirm dialog through `PopupBuilder.Builder`, calling `asConfirm` with a title, an explanatory message and an anonymous `LoadingBuilder` whose `onConfirm` converts the view to a bitmap and saves it. `LoadingBuilder` is an odd name for a confirm callback, and together with `PopupBuilder` it forms a thin layer over XPopup. The `asConfirm` call shape shows the layer is probably meant to go. I replace the imports with `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener` and keep the builder chain, dialog text and confirm body exactly as they are. Only the types change, not the behaviour.

Because those wrapper classes lose a caller, I still need to check whether other screens use them before deleting them, and confirm that the XPopup dependency is declared in the module. A quick manual test on a device without storage permission should show the same dialog, and confirming should still save the image.